The key handling in PredictiveTextField's switch uses bare numbers (42, 2, 5), and a comment talks about "keys 2 and 5" as though they were digit keys. Readers can't tell these mean star, left and right. The cases should read as what they are, with behaviour unchanged.

The switch dispatches on raw integers. 42 and -8 call resetInput and then a backspace-style applyEdit((byte) 2, ""). Case 2 calls resetInput and moves the caret: moveCaret((byte) 2) when isReversed() is true, otherwise moveCaret((byte) 1). Case 5 does the mirror of that. In MIDP, Canvas.KEY_STAR is 42, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so I can swap in those constants without changing any value. I need to import javax.microedition.lcdui.Canvas for that. The comment saying "keys 2 and 5 swap direction" is misleading, because these are the left/right directions, not the digit keys, so I'll reword it in terms of LEFT and RIGHT.

I'll leave -8 as a literal. It has no Canvas constant, and it is probably a device-specific clear key. LEFT and RIGHT are game-action codes, while KEY_STAR is a key code. Whether callers pass game actions for the direction cases still needs a look, but the numeric values don't change, so dispatch stays identical either way. A test should check that star and -8 still delete, and that left and right still move the caret, with the direction swapped in reversed text.